The scripted movement code in the game object class is hard to follow because the shared scene fields it reads have names that suggest animation frames when they actually describe movement tracks. Each entry is a track with a length in steps, a count of member sprites, the type ids of those members, and a byte path per member. Please rename these fields so the names say what the data is, and update every place that reads them. Behaviour must stay exactly the same; the goal is only that the next person can read the movement logic without tracing the scene loader.

The movement logic in GameObject iterates GameCanvas.animCount zones. For each zone it reads GameCanvas.animSteps[i] entries from GameCanvas.animFrames2[i]. Each entry is compared against this.typeId to choose currentZone and passed to findSprite, with a fallback to the player when the result has type -1 or type 4. advanceMoveStep bounds zoneStep by GameCanvas.animIds[currentZone], either in a loop in batch mode or one step at a time, and once the bound is reached it sets flag 8 and clears animating. The per-member update loop takes GameCanvas.animData[currentZone][i] as a byte path and walks it in 10-byte records indexed by member.frameIndex.

None of those names matches the use. animIds is a step count per zone, not a set of ids. animSteps is how many members a zone has, not a number of steps. animFrames2 holds sprite type ids, and animData holds movement paths. This is the kind of mismatch that leads to someone writing an off-by-role bug, so I want the names to follow the semantics: trackCount, trackLengths, trackMemberCounts, trackMembers and trackPaths. The GameCanvas side is being renamed alongside this, including its own scene-level animation id fields, so the names here must match those declarations exactly.

I could add comments at each use instead, or wrap a track into its own small class. Comments leave the misleading identifiers in every expression. A new class would change how the scene loader allocates and fills the arrays, which risks altering behaviour for what should be a naming fix. A straight rename of the public static fields keeps the data layout and every index expression intact.

There are no behavioural edge cases if the rename is complete. I keep every comparison identical: the strict less-than on zoneStep against the track length, the currentZone != i check, the type -1 / type 4 player fallback, and the division of path length by 10. Because the fields are public static, any reference I miss anywhere in the project fails to compile rather than silently misbehaving. I still need to check that the scene parser in GameCanvas, which fills these arrays, uses the new names consistently, and that no other class touches the old ones.

For verification, the project must build with no remaining references to the old names. A scene with scripted movement should play identically. That means the same zone is selected for a given typeId, batch mode should still run all steps and then focus the object, and single-step mode should still advance one step per call. Members should follow their paths record by record as before. Comparing sprite positions over a scripted sequence before and after the rename would pin this down.